A few bugs in the capture screen show up together. When the focus quality check fails and a document position is known, the camera refocuses on an area shifted off the document instead of on the document itself. Device angles just past 225 degrees are not handled as the rotated orientation they should be, so the UI does not rotate correctly in that span. In the -90 rotation, the slide-in hint starts from a position that depends on where the view sits in its layout, not on its size. All three should behave consistently.

When `results.getQualityResult(1) == 0` and `documentPosition` is set, the code calls `cameraFragment.autoFocus` with `center.x`, `center.y`, `width` and `height`. The other arguments describe a rectangle, so the first two are probably meant to be its top-left corner. Passing the centre moves the focus area right and down by half the document size. I subtract `width / 2` and `height / 2` from the centre rather than changing how `autoFocus` reads its arguments. That keeps the fix local and leaves other callers alone, though I still need to check them. The no-position branch that calls `autoFocus(null)` and the glare-hint branch stay as they are. The comment needs updating to say we focus on the document's region.

In the orientation code, the band that starts at `iAngle > 255` looks like a typo for 225. The previous band probably ends at 225, so angles from just over 225 up to 255 fall through and get no new rotation. I need to confirm that against the neighbouring branches. With 225, the band runs from above 225 to 315, and the boundary angles of each band should be tested.

For the -90 case, the slide-in animation translates from `getBottom() * 2`. That is a layout coordinate, so the offset depends on where the view is placed. The 90 case already uses `getHeight() * -2`, so I switch to `getHeight() * 2` to mirror it.

Tests should check three things. The focus rectangle's origin should equal the centre minus half the size. An angle such as 240 should map to the same rotation as 300. The -90 start offset should equal twice the view height.